The copy actions for the error report and the group number build their clipboard text with `AnnotatedText`. The rest of the code now passes text around as Compose's `AnnotatedString`. Both copy actions should hand the clipboard the same Compose text type, so copying keeps working and the code stays consistent.

Today `CopyClipboardAction` has two branches. One builds the error report from `sb` and the other uses the fixed group number "123456789". Each wraps its string in `new AnnotatedText(text, null, 6)` before calling `setText` on the `PlatformClipboard`. Elsewhere, `renderSegments`, `SwitchLambda`, `TextStyleLambda` and `ReaderComposeUtils` are moving to `androidx.compose.ui.text.AnnotatedString`. Keeping a separate `AnnotatedText` type here leaves this class as the odd one out. It probably also no longer matches what the clipboard's `setText` takes, and that still needs a look.

I'll import `AnnotatedString` and call the constructor that fills in defaults: the text, null span and paragraph styles, the default mask 6, and a null marker. That keeps both style lists empty, as the old 6 argument did. Nothing else in the branches changes. The toasts and the header-only report when there are no entries stay as they are. A test should check two things. The report branch should put exactly the built report string on the clipboard. The default branch should put "123456789" on it, with no span or paragraph styles attached.